The transform model behind the simple image view has renamed its accessors. It now describes the image's base size, the on-screen range it is fitted into, the screen centre, and the fractional centre point of the image with new names. The view still calls the old names, so it no longer builds against the model. The view should be brought back in line with the model and should behave exactly as before. Fitting, panning, clamping, drawing, measuring and handing transforms in and out must all stay the same, because the sticker and result screens depend on this view.

Right now the view reads the drawable's intrinsic size through getImageWidth and getImageHeight, and floors both at 1 so that fitting never divides by zero. It stores the fitted on-screen rectangle with setHorizontalBounds and setVerticalBounds and reads its size back through getBoundsWidth and getBoundsHeight. It uses getCenterX and getCenterY for the screen point where the image's anchor is placed. The anchor itself is a fraction of the scaled image, which it reads with getOffsetX and getOffsetY and writes with setOffset. The model now exposes the same ideas under different names, so every one of those calls has to move over.

Most of this is a direct mapping. The image size becomes getBaseWidth and getBaseHeight, with matching setters in setDrawable. The bounds setters become setRangeX and setRangeY, and the size checks in updateMatrix and onDraw become getRangeX and getRangeY. setOffset becomes setCenter. The read-only view is now produced by toSizedView and no longer by getUnmodifiable.

The one trap is the centre and offset pair. In the model, the name getCenterX now means the fractional anchor, which used to be getOffsetX. The old screen centre has moved to getCenterX2. If I rename old getOffsetX to getCenterX before moving the old getCenterX calls, I will silently mix the two meanings. The code would still compile and the matrix would be wrong. So I move the screen-centre uses to getCenterX2 and getCenterY2 first. That covers the translation in updateMatrix and the limit computation that sets minOffsetX and minOffsetY. After that I turn the fraction reads into getCenterX and getCenterY. Those reads are in updateMatrix, translateBy, getTransformData and setTransformData. I also fix the comments that cite getCenterX as the screen point, so they don't point readers at the fraction.

I am not going to change any logic while doing this. updateMatrix bails out only when both range sizes are non-positive, but onDraw bails out when either one is. That difference exists today, and I keep it as it is, because this work is about names. The order inside fitToBounds also stays: apply the scale, re-clamp with translateBy(0, 0), then rebuild the matrix. The clamp still keeps the fraction between the min and max limits, and the min is bounded to the range 0 to 0.5. In setDrawable, the -1 intrinsic size for a missing drawable still gets stored and compared against the base size, so a change in size still triggers a refit and a relayout. The measuring code keeps its floor of 1 on the base size.

Other code that builds a TransformData, reads getTransformData, or consumes the sized view probably uses the old names too and will need the same care with the centre and offset split. The sticker editor is likely one of these. I'll check each caller instead of assuming.

Tests should pin down behaviour that a swapped name would break. With a fraction of 0.5 and an image narrower than the range, the image should sit centred in the padded area. The documented example should hold: a screen centre of 540 and a scaled width of 2160 give limits of 0.25 to 0.75. Dragging should move the fraction by dx divided by the scaled width and stop at those limits. Passing a transform to setTransformData and then reading it back with getTransformData should return the same fraction, as long as it is inside the limits. The displayed rectangle should match the image's on-screen placement.